The greenDAO DAO classes keep two copies of the same binding logic. One copy binds an entity to an Android SQLiteStatement and the other binds it to a DatabaseStatement. Every time an entity's properties change, both copies have to be edited together, and they can drift apart without anyone noticing. Each DAO should have a single source of truth for how an entity's fields map to statement parameters.

Right now `WarmUpHitchDao.bindValues(SQLiteStatement, WarmUpHitch)` does the whole job inline. It clears bindings, then binds id and nameId as longs and typeStr, typeModelStr, serverId, sexStr and iconUrl as strings at indices 1 through 7, and skips any null value. The `DatabaseStatement` overload probably does the same thing. The other DAOs (UserDao, WeekTemplateDao, DayProgramDao, DefaultLimitingMaximumDao, WeekProgramDao, DayTemplateDao) repeat this pattern, including the Boolean-to-1/0 and Float-to-double conversions. I could move the shared body into a helper that takes getter results. It is simpler to wrap the SQLiteStatement in greenDAO's `StandardDatabaseStatement` and call the existing `DatabaseStatement` overload, so each SQLiteStatement method becomes a one-line delegation. Each file then only needs that import.

This depends on the `DatabaseStatement` overload still calling clearBindings and using the same indices and type conversions as the inline code it replaces, and I still need to check that in each DAO before relying on it. The cost is one wrapper allocation per bind, which should be negligible. A test should insert and load entities with some fields null and others set, including Booleans and Floats. It should confirm the round trip works for both statement paths and that nulls come back as null.